Audio focus state for the player is kept in a separate focus-manager class in another package, while the other media helpers are being merged into shared classes. The playback controller should read and write focus state in the one shared place, with its grant and pause-on-loss behaviour unchanged.

Today requestFocusAndDispatch takes the AudioFocusManager singleton, pauses PlayerManager if it is playing, and requests focus. Only a result of 1 counts as granted; a delayed grant counts as denied. It stores the outcome in focusGranted and clears pausedByFocusLoss only on a grant, so after a denial a later focus gain can still tell that a loss paused playback. I am moving this state onto the ItemLoader singleton in app.media.tasks, where the boolean is called hasAudioFocus. The name ItemLoader is unclear for a focus holder, but it is where the state now lives. Other callers are moving from PlayModeHelper, PlayModeUtils and MediaUtils to AppUtils in the same way.

I keep the local variable named focusManager so the rest of the method stays the same. I only swap the type and the field name. I still need to check that ItemLoader has pausedByFocusLoss, and that every other reader of focusGranted, probably the focus-change listener among them, is updated. Otherwise the build breaks, or the two classes hold state that drifts apart. A test should check three cases: a result of 1 sets hasAudioFocus and clears pausedByFocusLoss; any other result leaves it false and keeps pausedByFocusLoss set; and a playing player is always paused first.